The message list component interface does not compile. Its callback type in the supertype list does not resolve, and two of its members clash with the list host contract it extends. It needs to build and act as a proper list host, so chat window code can use it through that contract.

`IMessageListComponent` extends `ComponentContract<MessageListCallback>`. The callback seems to be the listener interface nested inside `IMessageListComponent` itself. In Kotlin, the supertype list is resolved outside the interface body, so the bare nested name does not resolve there. Qualifying it as `IMessageListComponent.MessageListCallback` fixes that without moving the interface out, which would break existing references. Adding an import is the other option the code suggests, but qualifying in place is smaller.

The interface also extends `MessageListHost`, which probably declares `getRecyclerView()` and `getMessageList()` with the same signatures. Redeclaring them without `override` is a "hides member of supertype" error. Marking both as `override` keeps their return types, `RecyclerView` and `MutableLiveData<List<CardActionHandler<*>>>`. I still need to check that those types match the host's declarations exactly and that implementers compile. A compile check is the real test. A small test could also confirm that a component seen as `MessageListHost` returns the same recycler view and message list.